The feedback screenshot function reads the current route through an opaque state-flow type, td.y0_2. The rest of the codebase is moving to the standard kotlinx.coroutines flow types. This function should use StateFlow too, so it matches the holder's API and stays readable and consistent.

Right now FeedbackScreenshotFunction takes the activity's screen state holder H. It calls f() to get a flow, types the result as y0_2<p_2>, and reads getValue() to find the current entry. If the holder, the flow or the entry is null, the current route stays null. Other places are moving to the kotlinx.coroutines names at the same time: SharedPrefKey.observe, the navigation DAO, and the collectAsState helpers. So the local variable here should be typed as StateFlow<p_2>, and the td.y0_2 import goes away in favour of kotlinx.coroutines.flow.StateFlow.

The logic itself does not change, including the null-check chain. What I need to confirm is that w_2.f() now really declares StateFlow as its return type. Otherwise the assignment inside the condition will not compile. That depends on the holder class, which probably changes alongside this one, so I'll check it. A test should confirm that the captured route is still null when any link in that chain is missing, and that it matches the entry's value when all three are present.